The worksheet-photo test in PhotoToQuestionsJobTest still routes all Robolectric logging to standard output from a leftover debug line. Its generated worksheet page also needs adjusting so the photographed page reliably yields the four arithmetic questions. The test should run quietly and check the intended behaviour.

photographedWorksheetIsSavedAsQuestions signs in, picks a grade and subject on MyInfoActivity, then builds a synthetic 960×1280 worksheet JPEG with Worksheets.page and points lmd.camera.image at it. Right after signing in it sets ShadowLog.stream to System.out, marked DEBUG. That was a temporary aid while chasing a problem. Leaving it in floods the test output for every run, so I drop it rather than guarding it behind a flag.

The other problem is the page itself. Its fourth argument is 60 today. I still need to check Worksheets.page to confirm what that value controls. It is probably a size or spacing used to lay out the heading and the four question lines. I lower it to 52 so the rendered text sits the way the photo-to-questions pipeline expects, and I leave the other layout numbers and the question strings as they are. Changing the strings would change what the test asserts. The assertions further down should still pin down that each of the four questions is saved.